The scroll listener for the all-pictures grid is written against single-letter RecyclerView and layout-manager names that are unclear and don't match the support library's public API. It should use the standard scroll callback and layout-manager calls so it builds and reliably tracks item count and first visible item.

Right now AllPictureOnScrollListener extends RecyclerView.m and overrides a(recyclerView, dx, dy). Inside, it reads layoutManager.e() and layoutManager.j() into totalItemCount and firstVisibleItem. I can't tell what those names mean, and they probably won't resolve against the public support library. That means the override may never be hooked up as the real onScrolled callback. I'll extend RecyclerView.OnScrollListener, override onScrolled, and keep the super call first.

For the counts, getItemCount() is the obvious choice. For the first visible item, findFirstVisibleItemPosition() only exists on LinearLayoutManager and its subclasses. This field is probably a plain LayoutManager, so I'll use getPosition(getChildAt(0)) instead. With no children that would fail, so I guard on getChildCount() > 0 and fall back to 0. Child 0 can be only partly on screen, which is fine for paging logic.

The sibling listeners and AllPictureFragment get the same renames. A test should check that an empty list gives 0, and that after a scroll both fields match the adapter count and the top child's position.